In setupDynamicPricingView, the view binding is copied into a one-letter local `b`, and the rest of the method refers to that alias. The rest of the class probably uses `binding` directly, so this reads inconsistently. Please make the method use `binding` directly, with no change in behaviour.

Right now setupDynamicPricingView copies `binding` into a local `b`. It then uses `b` for three things. It shows dynamicPricingImageView when item.information.dynamicPriceInfo is non-null. It shows the dpTagView root only when that info is present and item.isAvailable() is true. It hides statusNewLayout if that layout is visible and dynamic pricing info exists, and it never shows it. The alias adds nothing. It is a one-letter name that a reader has to map back to `binding`, and it probably breaks with the style used elsewhere in the class.

I will drop the local and write `binding` wherever `b` appears. I will keep every condition exactly as it is, including the `&&` with isAvailable() and the one-way hide of statusNewLayout, so the behaviour stays the same. Nothing else needs to change. The existing view tests should still pass: the tag is hidden for unavailable items, and the "new" badge is hidden only when a dynamic price is present.